In QuickDrugView's mailto handling, the email intent refers to android.content.Intent.ACTION_SEND and android.content.Intent.EXTRA_EMAIL by fully qualified name, while the same code already uses the short Intent name for flags. This inconsistency adds noise. The code should read uniformly, with no change in behaviour.

When a mailto link is tapped, the handler strips everything up to the first colon. It builds a send intent, adds FLAG_ACTIVITY_NEW_TASK and FLAG_FROM_BACKGROUND, sets the type to text/plain and puts the address in as EXTRA_EMAIL. The flags already use the short name Intent, so Intent must resolve to android.content.Intent here. The fully qualified references to ACTION_SEND and EXTRA_EMAIL are redundant, and they make the block harder to scan next to the flag lines.

I am replacing just those two references with the short form. Adding a new import or helper would be more than this needs, since the type is already in scope. The constants are identical, so the intent's action, type, flags and extras stay exactly the same, and so does the handling of ActivityNotFoundException. I am applying the same cleanup to the parallel mailto code in LiefereFragment and ContentView, and to other fully qualified names such as DisplayMetrics and LayoutParams elsewhere. In each case, whether the short name already resolves needs a look. A check only needs to confirm the code compiles and that a mailto tap still produces a text/plain ACTION_SEND intent with the address in EXTRA_EMAIL.